The addition/subtraction question generators, starting with the monkey choice-circle one, still call the old edu.kids.base helpers and older names in the shared generator and utility classes. The project is moving those helpers into its own core utilities, and the shared base classes and ArrayUtil/ListUtil have renamed their members. Until each generator is moved over, it will no longer compile alongside the rest. I want this generator, and its siblings, on the current APIs. Question output must stay the same: the same parameter defaults, the same inclusive number range, and the same template layout.

Right now this generator reads its JSON parameters through edu.kids.base.json.Arguments.parse. It takes min and max with defaults 2 and 10. It draws the prompt with ArrayUtil.randomInRange(min, max, true), then asks pairPicker for a PairSum to fill the addend and summand counts. In createTemplate it builds the ChoiceCircleTemplate and every sprite and text entity through a FACTORY reference. All three of those names belong to APIs that are being renamed under it, so the class has to follow.

The move is mechanical. Parameter parsing goes through app.core.util.check.ArgumentChecker.check, which returns the same JsonValue, so the getInt calls and their defaults stay as they are. The random draw becomes ArrayUtil.randomInt(min, max, true), and the third argument stays true. That is important because the sibling generator's comment says the true flag makes max itself drawable, and I don't want to quietly change the range to exclusive. FACTORY becomes qonFactory everywhere in the template code. This is probably the factory exposed by the generator base class under its new name. I'll check it is reachable from ChoiceCircleGenerator and initialised before createTemplate runs, rather than assuming it is a static like FACTORY appeared to be.

I could have put a local shim around the old names, but that would leave two vocabularies for the same helpers. The sibling generators AddSub010, 012 and 013 are being converted the same way. In those, randomIndex becomes the one-argument randomInt, randomSubset becomes ListUtil.sample, CharSupport moves to app.core.util.text with toLetter renamed fromIndex, and VoicePart arrays become Resource arrays. Those voice-key strings like "add_" plus the letter have to come out identical, or the matching voice assets will stop resolving. Any other generators still importing edu.kids.base need the same pass.

For tests, I'd pin down three things. With no parameters, min and max default to 2 and 10. Over many seeds the prompt stays within min..max and can actually hit max. The template gets one option circle per stored choice, in a single row, with sprite counts equal to addendCount and summandCount. For AddSub013, the voice parameter letters should match the old toLetter output for each index.